The fund activity tests, including the risk-notice test for page 2014, log in with a shortcut and then build each page on its own. No real user ever reaches a page that way. Each test should instead reach its page the way a user does: from the fund home the fund login opens, by tapping the matching menu entry. That way the tests also cover the navigation and the login flow.

Right now the test's @Before starts the stub server and calls FundWait.loggedIn(). The test then builds FundRiskAndTestingActivity directly through Robolectric.buildActivity(...).setup(). This skips the fund home and whatever state the home and its login set up, so the test can pass even when the 风险测评 entry on the home is broken. Sibling tests such as FundChangeActivityTest and FundDQLCMXCXActivityTest are moving to opening their pages from FundWait.home(). This test should follow the same pattern so all of them share one route into the app.

I'll drop the loggedIn() call, remove the Robolectric import and import R. The test then opens the activity with FundWait.open(FundWait.home(), R.id.acct_balance_list, 8, FundRiskAndTestingActivity.class). I need to confirm that position 8 of the home list really launches 2014. The test should still pin down that the server's risk notice loads four fund codes and that accepting the notice opens account opening (2012). The doc comment should describe the new route into the page.